The accessibility delegate for the RecyclerView is hard to read. In `onInitializeAccessibilityNodeInfo`, the scroll actions are added as the bare integers 8192 and 4096, and explanatory comments are needed to say what they mean. The item and host action paths also put the recycler into one-use local variables before passing it on. I want this code to say what it means directly, with named accessibility action constants and no throwaway locals. Behaviour for accessibility services must stay exactly as it is today.

Right now the node-info setup checks `canScrollVertically(-1)` or `canScrollHorizontally(-1)` and calls `info.addAction(8192)`. It does the same with direction 1 and `info.addAction(4096)`. Each case marks the node scrollable, and each has a comment explaining which scroll action the number is. Those values are `AccessibilityNodeInfoCompat.ACTION_SCROLL_BACKWARD` and `ACTION_SCROLL_FORWARD`. Using the named constants makes the comments unnecessary, so I can drop them and the wrong value can't slip in unnoticed. The constants have the same values as the literals, so the action bits the node reports do not change.

In the item delegate's `performAccessibilityAction`, a local `recycler` is fetched through `RecyclerViewInternals.getRecycler` and then passed straight to `layoutManager.performAccessibilityActionForItem` along with `getState`. The host-level path does the same with `lm.performAccessibilityAction`. I'll inline both locals into the calls. The recycler is still fetched before the state, so the order of those calls stays the same.

I'm keeping the separate `recycler` and `state` locals in the node-info method. The comment further down says the row and column counts use the current recycler and state, so those locals are probably used more than once there. The same kind of cleanup is happening in related classes: the snap helper's idle-state check and the item animator's change setup get the same treatment. This file needs nothing beyond what's described here. No test should see a difference. If there is a test, it should check that a scrollable list in either direction reports the backward or forward scroll actions and is marked scrollable. It should also check that item and host actions still reach the layout manager with the same recycler and state.